The project no longer builds around the shared activity base class. The base declares getBindingVariable() and getViewModel() as functions, but its layout id is an abstract property. Subclasses such as the login, profile, password and payment screens still override viewModel, bindingVariable and layoutId as properties, so they don't compile. The base also imports a FileCleaner helper from storage. Every activity should compile against a single, consistent contract, and the cache directory should still be emptied whenever an activity is destroyed.

Right now BaseActivity mixes two styles. getBindingVariable() is an abstract function, but layoutId is an abstract val annotated with @get:LayoutRes, and performDataBinding reads it. The subclasses override viewModel, bindingVariable and layoutId as vals, which doesn't match the functions the base declares. I'm making the base all functions, with getLayoutId() carrying @LayoutRes, and every subclass overrides getViewModel, getBindingVariable and getLayoutId. I'm choosing functions over properties because two of the three members are already functions in the base. Also, RedeemLoyaltyPointsActivity already overrides getViewModel() as a function. The other subclasses still need the same conversion and need a look. The fragment base I'm adding uses the same function contract, so screens and fragments can be written the same way.

Some callers probably want getViewDataBinding() as an explicit call, and others read the viewDataBinding property. I'm keeping both. The property's JVM getter would be named getViewDataBinding and would clash with the function, so I'm renaming it with @get:JvmName. Both still use mViewDataBinding!!, so reading them before onCreate binds still throws.

For cleanup, I'm dropping the FileCleaner dependency and emptying cacheDir directly in onDestroy. I delete each child recursively and leave the directory itself in place. listFiles() can return null, so that case needs the safe call. A test should check three things. A subclass's layout from getLayoutId() is the one inflated. After destroy, the cache directory exists but is empty. Reading the binding before onCreate fails.